In AppDatabase_Impl, getRequiredTypeConverters uses the generic names "map" and "list", so a reader has to work out what they hold. I want the locals renamed to say what they mean: a mapping from each DAO to its converters, and the shared empty converter list. Behaviour must stay the same.

Right now getRequiredTypeConverters builds a HashMap called map and puts UserDao, FormDao and ResponseDao into it. Each key points to the same Collections.EMPTY_LIST, held in a local called list, and the method returns the map. The comment already says that every DAO maps to the same empty list because none of them needs a type converter, but the names "map" and "list" say nothing about that. I'll rename them convertersByDao and noConverters so the code says the same thing the comment does. I'm not touching the raw HashMap and List types or the comment, to keep this to a pure rename.

The change stays inside the method. Both names are locals, so nothing else in the class or project can refer to them and no other code needs updating. The method keeps the same signature and the same three entries, all sharing one EMPTY_LIST instance. A test only needs to confirm that each of the three DAO classes maps to an empty list, and any existing test should pass unchanged.